The rung ladder for dread scenes hard-codes the agitation value at which rung 2 begins, while the rung 4 rule already relies on the named "doll is turning" threshold. If that threshold is ever tuned, rung 2 quietly keeps the old number and the two rules drift apart. Rung 2 should begin exactly where the doll starts turning and move with that threshold. The agitation readings in this class are also held in one-letter locals such as `r` and `a`, which make the rung logic, logging and signs report harder to follow. They should have descriptive names.

`rungFor` maps a `DollAgitation.Reading` to a rung from 0 to 4. Rung 4 applies at 520 or above, or when agitation is at least `AGITATION_TURNING` and `distortionTier()` is at least 3. Rung 3 starts at 400. Rung 2 starts at a literal 250. Rung 1 depends on `EclipseConfig.sceneEntryAgitation()`. Rung 2 is meant to mark the point where the doll is turning, and rung 4 already names that point through the constant. The literal repeats the same idea as a bare number. Retuning `AGITATION_TURNING` would move one boundary and leave the other behind, and the tier-3 escalation would then no longer line up with the start of rung 2.

The fix is to compare against `AGITATION_TURNING` in the rung 2 check. I could instead add a second constant just for rung 2. That would keep the two thresholds separate, which is exactly the drift I want to avoid. The 400 and 520 values have no named counterparts, so I leave them as literals. I am assuming `AGITATION_TURNING` is 250. The comment below the check talks about 250 as the level under which the entry threshold matters, so I need to confirm the constant's value. If it is 250, behaviour is unchanged. If it is anything else, the rung 2 boundary moves, and that comment about 250 will need rewording to refer to the turning threshold.

While I am in here, I rename the one-letter locals. The reading is `r` in `rungFor`, in the per-player tick that calls `DollAgitation.read` and `remember` and logs through `EclipseLog.mind`, and in `signsReport`. I rename it `reading` in all three places. The agitation value `a` becomes `agitation`. This is a pure rename: `describe()`, `distortionTier()` and `agitation()` are called exactly as before, so the log line and the report text stay the same. Nothing outside these methods sees the names. `rungFor` is private, so no other code should need to change.

A test should exercise `rungFor` at its boundaries. Agitation one below `AGITATION_TURNING` should give rung 1 or 0 depending on the configured entry value, and exactly `AGITATION_TURNING` should give rung 2. It should check 399 and 400, and 519 and 520. It should also confirm that agitation at `AGITATION_TURNING` with tier 3 jumps to rung 4 while tier 2 stays at rung 2. A further case should set the entry value at or above the turning threshold and check that rung 1 is never returned.